VipInfoCacheViewModel imports several classes under aliases that add nothing. VipInfo is imported as VipInfo2, and ServiceLocator is imported twice, once plainly and once as DataRepositoryProvider. The alias names make readers look for a second VipInfo type or a separate provider that do not exist. The file should use the real type names so it reads plainly. Its behaviour must stay exactly the same.

Right now the view model declares vipInfoSubject as a BehaviorSubject of VipInfo2. The lambdas in requestAction and refreshVipInfo are typed as VipInfo2 too. VipInfo2 is only an import alias for app.model.VipInfo. ServiceLocator comes in twice: once under its own name and once as DataRepositoryProvider. The alias is probably unused in the body, but I'll confirm that before dropping it. I'll import VipInfo under its real name and use it at all three sites. I'll delete the DataRepositoryProvider line and keep the plain ServiceLocator import.

The same cleanup is going through other files: Res becomes Resource, Injection becomes ServiceLocator, and PurchaseRecord becomes PurchaseInfo. That's why I'm going with real names instead of inventing clearer aliases. I'm leaving the BaseViewModel alias for a_2 alone. Its underlying name is unclear, so the alias still does a job.

The one real risk is a name clash. Nothing else in the file can already be called VipInfo, and after the import it must resolve to app.model.VipInfo. Runtime behaviour doesn't change. Both streams still publish into vipInfoSubject, and refreshVipInfo still swallows errors through emptyConsumer. A compile of the module is the main check. If there's an existing test, it should confirm that both requestAction and refreshVipInfo still push their values into vipInfoSubject.